Validadora keeps its error messages in one static buffer. When two threads validate a Viagem at the same time, one validation's errors can leak into the other's exception or wipe them out. A non-numeric cargo peso crashes validation with a NumberFormatException instead of being reported. The peso message also runs straight into the next message. Concurrent validations should each report only their own errors, and a bad peso should be reported as an ordinary validation error.

Right now validarInserirContratoFrete assigns a fresh StringBuilder to the static erros field, and the private helpers append to it. Two callers on different threads share that field. Each call resets it, so one thread can discard the other's messages or add its own to them. Threading the builder through every helper would be the cleaner fix, but it touches every helper signature. Making the entry point synchronized serializes access to erros, and the helpers are private and only run from that method. I'll also update the field's comment so the reliance on the lock is stated.

In validarCarga, Double.parseDouble on text like "abc" throws an unchecked exception that escapes the collect-everything design. Catching NumberFormatException and treating the value as zero sends it through the existing peso <= 0 branch, so it gets the same message. A null peso still skips the check. That message is also the only one here without RETORNO appended, so it runs into whatever follows.

A test should run a valid and an invalid Viagem on two threads, started together by a barrier, many times over. It should assert that the invalid one's message always equals the message from a single-threaded call. Stdout should be silenced, because failed validations print the request fields.